When a market has consent turned on, the app never starts the OneTrust consent SDK at launch. The consent banner never appears, and nothing records that consent has been set up, so the drawer's cookie settings entry probably stays hidden. On first launch, the app should start the SDK, remember that it did, and show the banner until the user saves a choice. Each choice should close the banner.

Today OneTrustConsentHelper only answers questions such as isCategoryAllowed. Nothing starts the SDK, so the "onetrustSDKInitialized" preference is never written and the banner never shows. I'll add a static entry point that takes a FragmentActivity. It returns early when AppFeatureFlags says consent is off. Otherwise it starts OTPublishersHeadlessSDK, and in the start callback it sets the flag in "norsazo_preferences". If shouldShowBanner() is true, it shows a BannerFragment tagged "banner". Its listener dismisses the helper's existing bannerDialog reference on any UI event. I keep that reference in the helper rather than in the activity because the helper already holds it.

MainActivity calls this only when savedInstanceState is null, so recreation doesn't stack a second banner. It calls it before NavigationDrawerMenu is built, because the drawer probably decides whether to show the cookie settings entry from that flag. That probably only works if the callback runs before the drawer is built, which still needs a look. The navigation test should start the app without hand-set settings and find the banner by its "banner" tag. It should then check that the banner shows once and that the cookie settings entry is still visible after a choice.